The device utility class is hard to read because many parameters and locals have meaningless names such as `s`, `s1`, `i`, `j`, `l`, `f`, `f1`, `flag`, `flsave` and `saveimei`. Readers have to trace each method to learn what a value holds, for example what the boolean in `getImei` means or what the string passed to `checkStorage` is. Give these variables names that say what they hold, across the formatting, storage, cache-name, CPU-info, screen-resolution, image-sampling and IMEI helpers. Behaviour and public signatures must stay exactly the same, because the class is used widely.

The class works, but much of it is written with placeholder names that hide intent. In the image-sampling code, `f` holds the image's pixel count (`outHeight * outWidth`) and `f1` holds twice the screen's pixel count. The loop keeps raising `inSampleSize` while the downsampled pixel count is still above that limit. `formatCount` takes `i` and builds `s`. `formatDate` takes `l`. `cleanText` has `s` and `s1`. `getCacheFileName` takes `s`, which is the URL being turned into a file name. `checkStorage(String s)` uses `s` as the folder created under external storage. `getScreenResolution` reads width into `i` and height into `j`. I want to rename these so each name matches its role, and change nothing else.

The most useful rename is in `getImei`. `flag` is set to true only when `findLogFileName()` returns a non-empty value, meaning an id already exists in the log folder. At the end, `createLogFile(imei)` runs only when `flag` is false. So `inLogFolder` describes it exactly. `saveimei` becomes `savedImei`, and `flsave` becomes `hasSavedImei`, since it is simply `!TextUtils.isEmpty(savedImei)`. The existing comment about falling back to the saved id, then the log-folder id, then a random one reads much better with these names. I must keep every branch identical. That includes the case where both a saved id and a log-folder id exist and the saved one wins, and the rule that the preference is written only when no saved id existed.

For the other names: `pixels` wording fits the sampling variables (`imagePixels`, `maxPixels`). `count` fits `formatCount`. `time` fits `formatDate`, since it goes straight into `new Date(...)`. `text` and `cleaned` fit `cleanText`. `action` fits `hasActivity`, because the string is passed to `new Intent(...)`. `url` fits `getCacheFileName`, which checks for a `.gif` suffix. `fileName` fits `createLogFile`. `bogoMips` fits the accumulator in `getCpuBogoMips`, and `width`/`height` fit the screen resolution. In `readStream`, the result string becomes `text`. I leave the read count `i` alone, because it is a short-lived loop value and renaming it adds nothing. I also leave the odd `replaceAll("", "")` and `split("")` calls untouched. Their purpose is unclear to me, and changing them would change behaviour, which this task does not allow.

I rename rather than restructure. `formatCount` could be simplified, and the StringBuilder chains could be replaced. But the goal is readability with zero risk, and pure renames are easy to check. Parameter names in Java are not part of a method's signature, so callers of these public static methods need no changes. No other file needs touching.

The edge cases are name collisions. Each new name must not shadow or clash with an existing local or field in the same method. For example, `fileName` already exists as a local inside `getCacheFileName`, but I only introduce it as a parameter in `createLogFile`, which is a separate method. `url` and `folderName` need a quick check against locals further down in `getCacheFileName` and `checkStorage`. `formatCount` reassigns its parameter when negative, and that still works with `count`. In `getCpuBogoMips`, I must rename every use, including the trailing-separator trim, so that nothing still refers to `s`.

Because behaviour must not move, a test should pin down outputs before and after. It should check `formatCount` for a negative value, a value at 99999 and one above 100000. It should check `formatDate` for a fixed timestamp in GMT, `getCacheFileName` for a `.gif` URL and a non-gif URL, and `getScreenResolution` with known display metrics. For `getImei` with an empty device id, it should cover when the preference is written and when `createLogFile` is called, across the saved and log-folder combinations.